Hilt_MainActivity is hard to read and keep up because it uses short, unclear identifiers where the real Hilt names belong. It imports hn.b_2, keeps its component manager in a field of type dagger.hilt.android.internal.managers.a_2, asks fn.a_2.a for its view model factory, and casts itself through hn.d_2.a. The class should use the standard Hilt runtime types and methods under their real names, with no change in behaviour. It should also match the other base classes in the project that are being moved to the same clear names.

Today the class implements an interface called b_2. It builds a manager of type a_2 under double-checked locking and passes itself through an unclear cast helper before calling injectMainActivity. Each of these stands for a known Hilt runtime piece. The interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, the factory call is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. The same kind of renaming is going on in the application base, LocationUtil, CbreFragment and RequestQueueManager, so I am doing this class the same way rather than adding wrapper aliases. Aliases would only keep the unclear names alive.

The structure stays the same. The volatile componentManager field, the componentManagerLock, the injected flag and the double-checked locking in componentManager() all stay as they are. Only the manager's type changes. createComponentManager() still builds a new manager around this, and getDefaultViewModelProviderFactory() still wraps the factory from the superclass. The only thing that matters is that each new name maps to exactly what the old one did. If the old factory helper or cast differed in any way, behaviour would shift without any sign of it. The generic cast UnsafeCasts.<MainActivity>unsafeCast(this) gives the same unchecked result as before.

Other code may still refer to the a_2 or b_2 types, for example callers of componentManager() or generatedComponent(). Those need a check so the build still resolves, and the generated component code needs the same check. For tests, I want an instrumented check that MainActivity gets its fields injected exactly once, that componentManager() returns the same instance on repeated calls, and that the default ViewModel factory can build a Hilt view model.